The app start check only prints the screen's title, e.g. "Screen: John". The launcher now shows the reading screen on the first book, but nothing tells whether a chapter is actually displayed. The printout should also name the chapter that is open, the Bible it is from, and the text of the first page, so the reading screen can be checked at a glance.

Right now the AppStart runner builds the activity under Robolectric and prints each book it loaded, then the activity title. The reading screen is now hosted in a BookFragment inside the activity. Its page content is probably laid out by work posted to the main looper, so I first idle the main looper with shadowOf(Looper.getMainLooper()). Without that, the page view may still be empty when I read it. The sibling ScriptureActivityTest idles the same way before it checks the page.

I extend the "Screen:" line with the session's current chapter number text and the fragment's current Bible display title. After that I print the text of the first child of the fragment's page view, cast to a TextView. ScriptureActivityTest makes the same cast and expects John 1 to begin with "The Word became flesh". The cast assumes the first child is a TextView. If the layout changes, this runner should fail loudly rather than print nothing. This is a printing tool, not an assertion. The pinned expectations stay in ScriptureActivityTest, so I don't duplicate them here. I also update the class comment to say what the runner now prints.